Some names in the login code are hard to read or misleading. The accessor `MelralorApp.getHowtologinvo()` uses awkward casing. Click listeners use an opaque `arg0` parameter. `LoginTask.executeTask` puts the action in a parameter named `controller` and the protocol name in one named `action`. Clean up these names so the code says what it means, without changing behaviour.

In `HowToLoginFragment`, the text view is filled from `MelralorApp.getHowtologinvo().getInformation()`. The back button's listener has a parameter called `arg0`. The getter's casing hides that it returns a `HowToLoginVO`, so I'm renaming it `getHowToLoginVO` to match the type. That is a signature change, so every caller has to move with it. The fragment and `LoginTask`'s "OK" branch are the callers I know of. I'll still search the project for any other uses of the old name. Renaming beats keeping an old alias, because an alias would leave two names for one static field.

Alongside this I'm renaming the `arg0` listener parameters to `v` in this fragment and in `LoginFragment`. In `LoginTask.executeTask` I'm swapping the parameter names. The first parameter becomes `action`, since it is what the switch compares against `ACTION_LOGIN` and `ACTION_HOW_TO_LOGIN` and what gets stored in `this.action`. The second becomes `protocolName`, passed on to `doLogin` and `doHowToLogin`. The argument order stays the same, so existing callers need no changes. A test only has to confirm that the fragment still shows the information stored by the how-to-login response.